Compose content lambdas, such as the item lambda that draws the checkout divider, take their composer as an opaque `sq5` and call unclear methods `p` and `E`. The same calls appear under different names elsewhere. Readers cannot tell what the skip logic does. The lambdas should use the real Compose composer API, with readable names and argument order.

Right now `ComposeItemLambda.invoke` casts its second argument to `sq5`. It calls `composer.p(number & 1, (number & 17) != 16)` and draws `CheckoutPageUIKt.Divider` only when that returns true. Otherwise it calls `composer.E()` to skip the group. Other lambdas do the same thing through types like `ComposerScope` or `UiComposer` with `toggleAt` and `refresh`. So one concept carries several names, and none of them say "should this group execute" or "skip to group end". I want every one of these lambdas to cast to `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`.

The part that needs care is argument order. `shouldExecute` takes the "parameters changed" boolean first and the low-bit int second, so I swap the two. Each expression must stay exactly as it is: `& 17 != 16` here, and `& 3 != 2` in the two-argument lambdas. The `Divider` call, the `qtb.h` check and the return value stay unchanged. A test should pin down that when the masked bits equal the skip value and bit 0 is clear, `Divider` does not run and `skipToGroupEnd` does. The other files change the same way, and I still need to check that no callers depend on the old types.